The protolayout model messages, including Transitions, refer to their protobuf runtime through names that say nothing: they extend z_2, register themselves with z_2.o, return an a1_2 from the info case, and keep their parser in an x0_2 field filled with a y_2. Anyone reading or debugging these classes cannot tell what each piece is without tracing it by hand. The model classes should refer to the runtime by descriptive names, so the code reads like ordinary protobuf-lite message code, without any change in how the messages behave.

Transitions is a protobuf-lite style message. A static block builds DEFAULT_INSTANCE and hands it to a static method on its base class. The dispatch method returns a message-info object built from DEFAULT_INSTANCE, an empty string and an object array naming bitField0_, enterTransition_ and exitTransition_. It also lazily creates a shared parser under a lock on Transitions.class, using a double-checked read of the volatile PARSER field. All of this goes through z_2, z_2.o, a1_2, x0_2 and y_2, and those names hide what each one does.

From how they are used, I read z_2 as GeneratedMessageLite, o as registerDefaultInstance, a1_2 as RawMessageInfo, x0_2 as the Parser type and y_2 as DefaultInstanceBasedParser. I am renaming the references and nothing else. Each call keeps its arguments, the double-checked locking stays as it is, and the field-number constants stay as they are. The same renaming applies to Offset, Direction, Angle, LayoutRoot and the other model classes, because any class left on the old names would stop compiling once the runtime types carry the new ones. The runtime classes themselves have to be declared under these names in the same package, and that still needs checking. There are other short names, such as the d() call behind LayoutRoot.newBuilder, but I am leaving them alone here to keep this change to a plain rename.

Behaviour should not change at all, so the main check is that everything compiles. A useful test round-trips a Transitions with both transitions set and with neither set, through serialisation and the parser. It should confirm that the default instance is registered, and that the parser comes back as the same single object on repeated calls.